The reflection code that resets LoginUitls static fields between tests is copied in several places: the base AppTest setup resets "instance" and "sf", and LoginTest repeats the same steps for "instance". Resetting a LoginUitls field should be one shared step, with the test classes behaving as they do today.

The AppTest setup runs the same three reflective steps twice, once for "instance" and once for "sf": getDeclaredField on LoginUitls, setAccessible(true), then set(null, null). LoginTest's newLoginUitls does the same for "instance" alone, so it has its own Field import. The field names are the only thing that differs. I'm adding a protected static helper on AppTest that takes the field name and nulls that static. Being protected static, subclasses like LoginTest can call it both from setup and from their own static methods. It throws Exception, matching what the callers already declare.

I don't think a broader "reset all LoginUitls state" method is the right call, because LoginTest deliberately resets only "instance" and keeps the same activity and counters. Keeping the field name as a parameter preserves that difference. LoginTest then drops its Field import. No new test is needed. The existing tests should still pass unchanged, which confirms the behaviour is the same.